The generated binding classes, MapOverlayBinding among them, override their base-class lifecycle hooks under opaque one-letter names (f, j, l, o, w, q). Their constructors also take a component type named c7.e_2, whose purpose is unclear. Anyone maintaining these bindings has to guess which method does what. The classes should use the standard Android data binding API names and types, so they read and link like ordinary generated bindings.

In MapOverlayBinding, f() only clears dirtyFlags under the lock. j() reports whether any flag is set. l() sets flag 1 and then calls q(). o() always returns false, and w() always returns true. These map directly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor's first parameter, c7.e_2, plays the role of DataBindingComponent. I want to rename these members to the data binding names and type that callers expect. I do not want to wrap them in adapter methods, because a second layer would leave the opaque names in place. The renames only line up if the base class CardPairBinding, and the ViewDataBinding behind it, expose the same names. That probably means the shared base and every sibling binding change together. CardItemBinding, ChargeSessionBinding and LoginPromptBinding get the same treatment, including the helper calls in their bodies that map onto notifyPropertyChanged, updateRegistration, safeUnbox and TextViewBindingAdapter.setText.

One detail needs care. onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). Every override therefore has to reorder its parameters, or @Override will fail to compile. In MapOverlayBinding the body ignores them, but in ChargeSessionBinding the localFieldId and fieldId order matters. The behaviour itself stays the same here. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.